In the hot teacher screen, the lesson list's loading state is tracked with bare numbers: 0 for idle, 1 for pull-to-refresh, 2 for load-more. Readers have to guess what each number means, and a mistyped value would go unnoticed. The states should read by name, with no change to how refresh, load-more, or error recovery behave.

Right now `loadMode` is an int. `onRefresh` sets it to 1, `onLoadMore` sets it to 2, and the initialisation code, the end of the success handler and the failure path all set it back to 0. The success handler appends the new lessons to `lessonAdapter.getItems()` only when the mode equals 2. Otherwise it stops the refreshing indicator and replaces the items. The numbers carry meaning only by convention. For example, the comment in `onLoadMore` has to explain that "Mode 2 makes onSuccess append". I'll replace the literals with named `RefreshMode` values: NORMAL, REFRESH and LOAD_MORE. A named type lets the compiler reject a stray value, which private int constants in the activity would not do.

Each assignment and the single comparison map one-to-one, so behaviour stays the same. REFRESH still falls into the replace branch because only LOAD_MORE is tested. Success and failure still return the mode to NORMAL. The field's declared type has to change to match, and that declaration still needs a look, along with anything else that reads `loadMode`. The `onLoadMore` comment still says "Mode 2", so it should be reworded. A test should pin down three things: a refresh followed by success replaces the items, a load-more followed by success appends them, and after either success or failure the next refresh replaces rather than appends.